The detail screen, which shows a post's image or video, its comments and the like/unlike actions, calls its libraries through short, meaningless member names such as a(), m(), w() and d(), and through unclear imports. These do not match the public APIs of Retrofit, Glide, RecyclerView, the JZ video player, Logger and the keyboard helper. The code cannot be read or checked against the library documentation, and it probably will not build against the declared dependencies. Please express every such call by its real, documented name. Loading, commenting, liking, the small-window video and scrolling should behave as they do now.

Right now the fragment talks to its dependencies through names that say nothing. Network calls go through a.b_2, a.d and a.l with a(...) callbacks. Glide requests are chains like i.b(ctx).a(url).j().a(0.5f). The comment list uses layoutManager.m() and n() and commentList.a(position). The player is driven by JZVideoPlayer.a(), videoPlayer.d(), videoPlayer.m, y, z and ac. The behaviour itself is sound. The problem is that none of these names matches what the libraries publish, so nobody can verify a call against its documentation. The sibling adapter, home and comment-detail classes have the same problem, so this fragment should follow the naming they move to.

I want a renaming with the same meaning. Each call gets the name of the method it already invokes. Retrofit's a(callback) becomes enqueue with a Callback. The two a overloads become onResponse and onFailure, and response.a() becomes body(). RecyclerView.l becomes OnScrollListener, with onScrollStateChanged and onScrolled. RecyclerView.h becomes LayoutManager. m() and n() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and b(0) becomes setOrientation(0). The Glide chains become with, load, asBitmap, thumbnail, diskCacheStrategy, placeholder, dontAnimate, listener and into. The listener becomes a RequestListener with onResourceReady and onException over GlideDrawable and Target. On the player, the fields become widthRatio, heightRatio, thumbImageView and currentState, and the calls become releaseAllVideos and onStateNormal. The GoodView calls become setTextInfo and show, and the proxy call becomes getProxyUrl.

One tempting shortcut is to keep the short names and wrap them in helpers. That would keep the unreadable layer and add another one, so I am writing the library calls directly. The same goes for the project's own utilities. ToastUtil.showTip and showToast become ToastUtil.show. NetworkUtil.isConnected and showDisconnected become isNetworkAvailable and showNetworkError. The keyboard helper becomes HideUtil.hideSoftKeyboard. The image width now comes from ScreenUtil.getScreenWidth() instead of BaseApplication.getInstance().channel. I still need to confirm that those utility methods exist with these signatures and that the old channel field really held the screen width. The sizing comment's example of 1080 wide giving a height of 810 only holds if it did.

Some details need care. In the onScrolled logging, w() and G() map to getChildCount() and getItemCount(). Those values only reach the Logger.d line, so the small-window logic, which depends on findFirstVisibleItemPosition returning 1 or 0, is untouched. The comment in onScrolled still says m(). The logic it describes is unchanged, but the wording should be checked. The listener methods must still return false so Glide keeps handling the result. onInvisible must still compare currentState against 3, the playing state, before releasing the player.

Other parts of the project need to move with this. The ApiService return types have to be retrofit2.Call, or enqueue will not resolve. CustomVideoPlayer must expose widthRatio, heightRatio and thumbImageView. GoodView must have setTextInfo and show. The proxy object must offer getProxyUrl. Any other classes that still use the short names, such as the adapter, the home fragment and the comment-detail activity, need the same treatment so the build stays consistent.

Testing starts with a clean compile against the real library artifacts. Beyond that, I would check these behaviours. Opening a post loads its comments, and an empty result adds the empty header only once. A failed load calls loadMoreFail. Sending a comment clears the input and hides the keyboard. Like and unlike still exclude each other and show the +1 animation. Scrolling the video header off screen enters the small window, and scrolling back to position 0 leaves it. scrollToPosition still lands the target at the top, including the delayed case that finishes in onScrolled.